Building entity URIs for provider models currently goes through several overlapping mechanisms. This file uses a `ProviderTables.indexLookup` with `UriBuilders` and `UriPath`, and other call sites use their own lookups and cast types. The notification "by type" URIs should all be built through one shared model-to-URI registry, so that call sites agree on how the path is formed and the older helpers can be retired.

In `UnseenNotifications`, the per-type query URI is built by asking `ProviderTables.indexLookup.forClass(ApiNotification.class)` for a builder. The code casts the result to `UriBuilders.EntityUriBuilder`, adds "by_type" via `withPath`, casts to `UriBuilders.PathUriBuilder` to append the type name, and then builds. `AbstractNotificationSync` builds the same kind of URI from a different registry and with different builder types, and `AttachmentUploadEventHandler` uses yet another entry point. The fix is to route this file through the shared `ProviderTables.modelRegistry`. I ask it for `builderFor(Notification2.class)`, append "by_type" and then the `notificationType.name()` segment on a `ModelRegistry.EntityUriBuilder`, and build. `ApiNotification` is replaced by `Notification2` as the model key, and I reference it fully qualified here.

I rewrite the call sites to this one registry and do not keep a thin wrapper over the old `UriBuilders` and `UriPath` helpers, because a wrapper would preserve the two-path split. The query shape must stay the same: content URI, then "by_type", then the enum name. The `QueryBuilder` and the local-id filtering that follow are left alone. One thing still needs a look: whether `Notification2` is registered with the same path as `ApiNotification` was. A test should assert that the URI produced for each `NotificationType` matches what was built before.